In the tables map editor, a table icon keeps showing its old spot after the table's position changes from outside, for example after a reload or after the drop is saved and adjusted. The icon should always follow the table's current position, and dragging should keep working after such an update.

In TableMapIcon, the drag offset is held in state created by `remember { mutableStateOf(table.position.toOffset()) }` with no keys. That state is set once per composition slot, so when `table.position` changes later the icon keeps its stale local offset. The fix is to key the remembered state on `table.position`, so that a new position from the model resets the offset. I could instead copy the new position into the existing state from a side effect, but keying `remember` is simpler and makes the model's position the source of truth again.

Keying brings a catch. The `pointerInput(table.id)` block captures `offset`. Once `remember` hands out a new state object, the old gesture coroutine would keep writing to, and reporting from, the discarded state. So I key `pointerInput` on `offset` as well, which restarts the gesture detector against the current state. A test should change `table.position` from outside, check that the icon moves, then drag it and check that `onDrop` receives the new offset plus the drag.